Sharing a schedule card is generic today. Most cards share only the card's share link and no picture, so a shared hotel, train, Wi‑Fi or ticket card looks the same as any other. Each card type, flights included, should share its own texts, links and picture.

Right now the base ScheduleCardHelper2.gotoShare calls shareCard(null). That wraps a CardShareInfo holding only the travel card model, getShareUrl() and a null bitmap. The flight card does its own thing: it builds a bitmap with ShareImageBuilder.createShareBitmap, fits it with ScheduleUtil.fitBitmapToShare, and wraps a ShareImageBuilder in a CardShareModel. I want one share-content type that every card provides. So shareCard will take a ShareContent, and the generic getShareUrl/gotoShare pair will go away.

For the flight card, the image builder becomes FlightShareContent. It supplies both the bitmap, through getBitmapOrStatusIcon, and the content passed to CardShareModel. The null raw image stays, so the fallback has to cover it. The bitmap is still fitted before wrapping. Every ScheduleCardHelper2 subclass now needs its own gotoShare, and any I miss probably needs a look. A test should check that the flight share model carries the card model, the share source and the fitted bitmap.